The test that toggles a checked row on the second page of a list sorted by owner descending works out which row it expects to change, and which row to restore afterwards, from the checkbox's value. That value need not be the row's place in the unsorted list. The test should follow the actual row, identified by its owner, and put that same row back in the finally block.

Right now aCheckedRowOnASortedSecondPageIsTheOneChanged reads the first rowsCheck checkbox on the sorted second page and uses its value attribute four times. It uses it as the index into statuses(), which is the unsorted order, and again in the finally block as the index on an unsorted page to undo the toggle. On a sorted page that value probably does not match the row's unsorted position. So the assertion and the cleanup can both point at the wrong row, and a wrong cleanup leaves state behind for later tests. I will take the owner from the first data row on the sorted page, then walk Gui.rows("owner") until column 0 matches that owner. The index where it matches becomes position. I use position for expected.set. In the finally block I reopen page position / 10 + 1 of the unsorted list and press with String.valueOf(position). The press on the sorted page itself still sends the checkbox's own value, because that is what the form submits. This assumes owners are unique, and the loop will run off the end if the owner is never found.

Alongside this, PagingTableTag.doEndTag calls pageContext.removeAttribute(id) with no scope. That removes the attribute from every scope, which could probably wipe an attribute of the same name that the page or the sorting relies on. I will restrict it to PageContext.PAGE_SCOPE. The test should pin down that exactly the chosen row's status flips and every other status stays the same.